The view model behind the chat lock settings screen is named LockedChatsViewModel2. That name says little and does not match the screen it serves. It should carry a descriptive name that matches the screen, and every reference across the project should follow, so that readers can find and understand it.

SettingsContinuation holds the suspended state of the static setHideLockedChatsSuspend: the resumed result, a hideLockedChats flag and the host view model. On resume it sets the sign bit of stateFlags and calls setHideLockedChatsSuspend(host, false, this) again. Its field type, its constructor parameter, its header comment and that re-entry call all name LockedChatsViewModel2. Since I'm renaming the class to match ChatLockSettingsRoute and the ChatLockSettingsPage, this file has to move with it. Otherwise it will not compile. The behaviour must not change: same fields, same flag handling, same false argument.

A typealias or a thin subclass would keep old references compiling. But it would leave two names for one thing, so a clean rename is better. The other references need the same update: the Koin factory case 19 that builds the view model from UserRepository, the adapter and invoker casts that launch NavigationEffectCollector, and the ScreenContentWrapper cast in case 11. Anything reflective or string-based probably still needs a look. A test should confirm that the DI graph still resolves the view model and that toggling hide-locked-chats resumes correctly.